The search tests no longer match how navigation works in the app. Opening search from a bare application context does not reflect a real tab icon tap. A row tapped soon after opening search can be dropped by the click debounce. The tests should open search and live results as a user would, and stay reliable.

Today the `open` helper calls `Navigator.openNewsSearch` with `RuntimeEnvironment.getApplication()`. In the app, search is always opened from a screen, and navigation code probably now relies on an Activity context, or at least behaves differently without one. So I pass `Robolectric.setupActivity(android.app.Activity.class)` instead. I keep reading the started intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`, because Robolectric probably records activity starts in one shared place. I do not add a custom host activity, since a plain Activity is enough to act as the caller. The article page test changes in the same way.

The second issue is the debounce. `open` resets `Navigator.lastClickTime` before opening search, and that open probably sets it again. The later `performClick` on the search row's `contentContainer` probably goes through the same guard, so it can land inside the window and be ignored. I reset `Navigator.lastClickTime` to 0 right before that click. The test should then check that the next started intent targets `LiveActivity`.